In SegmentPool, the local names in getSegmentInfo do not say what they hold. The output parameter is called segmentList2, and the loop variable for entries already collected is segment3. Because of this, the method is hard to read next to its input list, and it is easy to mix up which list is read and which is filled. I want descriptive names, with no change in behaviour.

getSegmentInfo takes an input list and a second list that it clears on entry. It then fills that second list with at most one segment per editInfo.targetIndex among the segments that cover the given time, and it skips segments whose editInfo is null. The names segmentList2 and segment3 hide this. The "2" suggests a copy or a sibling input rather than the result, and "segment3" implies there is a segment2 when there isn't one. I will rename the parameter to outSegmentList and the inner loop variable to existingSegment. I will also update the Javadoc and the inline comment, which explains why existingSegment.editInfo is never null, so they use the new names.

This is purely a local rename. The method is private, so its callers are only in this class, and they pass arguments by position. Nothing outside needs to change. I won't restructure the loop (for example into a set keyed by targetIndex), because that could change how order is kept and is out of scope. The existing tests for segment lookup should pass unchanged. If any exist, they should keep asserting one entry per targetIndex and that the output list is cleared even when the input is empty.